When a user posts a new topic from the topic screen's post dialog and the app goes to the background before the server replies, the success path can crash the app. The sheet tries to close after the activity has saved its state. Posting should still succeed in that case: the dialog should close quietly, the topic should exist in the right forum, and the app should resume normally.

Today, when TopicPostDg gets a successful result, it calls dismiss() and then notifies iRySucc.isSucc with the forum id. Plain dismiss() commits a fragment transaction. If the host TopicActivity has already been paused and stopped, its state is saved, so that commit throws an IllegalStateException and the app crashes even though the post went through. I am switching to dismissAllowingStateLoss(). The only state lost is the dialog's own presence, and we want that gone anyway. Guarding on isStateSaved and skipping the dismiss would leave a stale sheet on screen when the user comes back. The failure branch only shows the status text and, for "logout", opens BlankActivity, so it needs no change.

The existing test in ForumJobsTest should cover this. I keep the ActivityController, and after clicking imb_post I move it through pause().stop() before the reply arrives. Then I wait until the fragment tagged "topicPostDg" is gone, instead of only waiting for the topic to exist. I assert that forumid is 2. Then I resume the activity and check that the new topic still opens with page 8.